Some names in the chat-link list adapter are hard to read. The local variable that holds the row's background drawable is called `backGroundIDReal`, which is oddly cased and carries a confusing "Real" suffix. The icon loading splits one fluent image-loader call into a temporary variable and a second statement for no reason. Please tidy these up so the binding code reads clearly. Row titles, icons, placeholders and backgrounds must not change. The related adapter that selects role names has a similar problem: its field is named `userRole` but actually holds the language type.

In the chat-link adapter's bind logic, a local starts each bind as `selector_round_corner_4_white`. Only case 1 overrides it with `bg_chat_link_item_blue`. It is then applied to `R.id.area` on every bind, which stops recycled rows from keeping the blue background. That behaviour is right. The trouble is the name `backGroundIDReal`, which suggests there is some other, non-"real" background ID. I am renaming it to `backgroundId`, and the reset-per-bind comment stays accurate. When `iconID` is -1, the icon path assigns `ImageLoader.getInstance().load(icon)` to an `ImageRequest` local and then chains `placeholder`, `error` and `into` on it. I am inlining that into one chain. Nothing else uses the local, so the `unnamed.ImageRequest` import goes too. The call order stays the same and `ic_pop_quick` is still both the placeholder and the error drawable.

I am keeping the change to names only and not restructuring the switch, for example by pulling titles and icons into a table. The goal is readability with no behaviour risk. In `ChatHisSelectUserHeadAdapter`, the public field `userRole` is read from `LanguageManager.getInstance().getLanguageType()`, so I am renaming it to `languageType` and updating the `switch` that reads it. Because the field is public, I still need to search for other code that reads or writes `userRole` and fix any hits, or the build will break.

These are pure renames, so there is little new to test. The useful checks are that a row of type 1 followed by a recycled non-type-1 row gets the white selector background, and that a link with a missing icon falls back to `ic_pop_quick`. On the other adapter, role names for each language type should resolve exactly as before.